The generated model classes turn field values into JSON through a collection of type-specific helpers on JsonValues: one for strings, one for integers, one for booleans, one for lists. Every serializer therefore has to pick the right helper by hand. We want the serializers to convert any field value through one shared conversion, so the generated toJson code is uniform and less likely to go wrong.

Right now Bookmarklet.toJson writes "t" and "url" with stringNode and writes the unknown-id list with listNode inside putIfPresent. Author, Color, ContactHash, EoaMeta and GetFollowing work the same way, pulling integerNode, intNode, booleanNode, stringNode or listNode depending on each field's type. JsonValues.toJsonValue replaces them all, so each call site takes that one conversion whatever the field type. In Bookmarklet the static imports change with it: listNode and stringNode go, toJsonValue comes in. The presence checks, the putAll of extra, and the order in which known fields and extras are written stay as they are.

I'm not keeping the per-type helpers alive as wrappers at the call sites, because the aim is one entry point. toJsonValue has to treat null exactly as the old helpers did. Set-to-null fields still get written, since the presence flags separate them from unset fields. putIfPresent probably depends on toJsonValue(unknownIds) returning something it recognises as absent when the list is null, and I still need to confirm that. Tests should pin down that Bookmarklet's JSON is unchanged for title and url set to strings, set to null, and unset, with _unknownIds both present and absent. The other generated classes need the same treatment.